The webservice callbacks refer to the error-message helper and the HTTP response type only through opaque names: a class `c_2` with a method `a`, and a type `r` from package `j`. That makes the code hard to read and maintain. The callbacks should use clearly named, standard types while their failure and success behaviour stays exactly the same.

Today every callback, this update-email/mobile one included, calls `c_2.a(t)` in `onAPIFailure` to turn a Throwable into a message. It passes that message on with code -2 and the API name. `onSuccess` takes an `r<...>` as the response parameter. Neither name says what it is, so a reader has to chase the definitions every time. I'll switch to the Retrofit `Response` type and rename the message helper to something descriptive, `ErrorMessages.fromThrowable`. I'm renaming rather than adding a wrapper beside the old names, because a wrapper would leave two ways to do the same thing.

This is only a rename, and behaviour must not move. The -2 code, the API name, the extraParams pass-through and the status "1" check all stay as they are. The `onSuccess` signature has to match whatever `BaseCallBack` declares, so that base class probably needs the same type change, and every other callback has to be updated with it or the build breaks. A compile check plus the existing callback tests should be enough. A test could also confirm that a failure still reaches the service with -2 and the same message text.